MenuCloseCallback still refers to the menu through an unclear two-letter type, ux, which makes its close callback hard to read and out of step with the descriptive menu builder type. It should work with the menu builder type directly, so the code reads clearly and matches the MenuCallbacks contract.

Right now MenuCloseCallback imports app.ui.ux and casts args[0] to ux in both handle branches, case 440 and case 3422. The public onCloseMenu also declares its menu parameter as ux. What ux means is unclear from the name alone. The surrounding code is moving to MenuBuilder, so this class has to follow. Since onCloseMenu carries @Override, its signature must match MenuCallbacks exactly, which means I probably need to check that the interface already declares MenuBuilder.

MenuBuilder sits in app.ui, the same package, so I can delete the import outright and add none. I'll keep the selector arithmetic, the return values (false and null), and the onCloseMenu call to handle(443239, menu, flag) exactly as they are. Only the types change, not the behavior. Any other caller that hands ux instances to this callback will need updating too. A test should confirm the class compiles against the interface and that onCloseMenu still runs without a ClassCastException when it receives a MenuBuilder.